ClickHandler refers to Android resources by raw integers such as 2131623943 and 2131099761. These numbers are generated at build time and can change whenever resources are added or reordered. When they shift, a call can quietly play the wrong sound, inflate the wrong layout or paint a trivia answer the wrong color, and nobody reviewing the code can tell which sound, string, layout, id, bool or color is meant. The handler should refer to each resource by its name. Behavior must stay the same, and the code should keep working when the resource table changes.

Today ClickHandler passes literal numbers wherever it needs a resource. The challenge start, share and "more coins" branches call playSound(2131623943). The name-validation branch sets statusText to 2131689731 when the name is too short. The suggestion dialog inflates layout 2131492936 and looks up three views by number. The trivia answer branch reads bool 2131034122 to decide whether to post the timeout again after 2500 ms. It then plays 2131623951 or 2131623950 and colors the buttons with values such as 2131099761, 2131099764, 2131099754 and 2131099767. None of this says what the resource is.

The root cause is that these are the compiled values of the generated R fields, copied in as constants. They are correct only for one particular build of the resource table. Any new drawable or string can renumber them. The failure would not be a crash. It would be a wrong sound, a wrong color or a wrong message, which is easy to miss.

The fix is to import the app's R class (ar.com.beldedor.pasapalabra.R) and swap each literal for its symbolic field. From the call sites I can map them as follows: the button sound is R.raw.sound_button, and the answer sounds are R.raw.correct_answer and R.raw.wrong_answer. The colors are R.color.correcta and correcta_sombra for a right answer, and trivia_incorrecta and incorrecta_sombra for a wrong one. The per-question timer flag is R.bool.trivia_tiempo_por_pregunta. The dialog uses R.layout.dialogo_sugerencia with the ids suggestionInput, cancelButton and acceptButton, and the short-name message is R.string.nombre_muy_corto. I prefer this to keeping the numbers with comments, or adding local named constants, because the R fields are the only values the build keeps in sync with the resources.

The main risk is mapping a number to the wrong name. Each name has to agree with how the value is used: a color passed to setButtonColor, a raw file to playSound, a view id to findViewById. I also need to confirm that each named resource exists in the project's resource files, so the compiler catches a bad name. I also want the same number to map to the same name everywhere. For example, 2131099761 appears in the answer branch and again in each of the three "highlight the correct option" paths, so it must become R.color.correcta consistently. Control flow stays as it is, including the getBoolean check that gates the postDelayed call and the per-option isCorrecta chain.

The same cleanup is going on in sibling classes that use literals the same way. ActividadTrivia has dialog titles, its layout, and the disabled and default option colors. ActividadConsigna has view ids, option colors and the banner ad string. ShopClickListener has toast text and the purchase dialog layout. Those files need R imports where they lack them, and the same careful mapping. Any other class that still passes numeric ids probably needs a look too.

For verification, compilation is the main guard, since a misspelled field fails the build. Beyond that, a test should show that a correct trivia answer plays the correct-answer sound and paints the button with the correcta pair. A wrong answer should play the wrong-answer sound, color the pressed button with the incorrect pair and highlight the right option with the correct pair. The suggestion dialog should inflate and find its input and both buttons without null lookups. A name that is too short should show the nombre_muy_corto text.